The Compose previews for the product search item no longer compile because the product model's fields were renamed: the selection flag and the live discount status now use different names. The previews need to use the current names so the preview build works again.

The previews Preview_ProductSearchItem_HealthFoodOverSeasShipping and Preview_ProductSearchItem_Selectable build a product model and, in an `also` block, set `isSelected = true` on it. The Selectable preview also passes `discountStatusTypeCode = LiveShoppingProductDiscountStatus.IN_PROGRESS` as a named argument. The model probably now names these `selected` and `liveDiscountStatus`, so both the property assignment and the named constructor argument fail to resolve. The fix is to follow those names rather than add aliases to the model. The preview data and behaviour stay the same: the composable still gets `isSelectable = true` and `isSelected = true` as separate arguments.

The existing comment already says the composable's checked look comes from the `isSelected` argument, not the model field. Renaming the field doesn't change that, though the comment still refers to "isSelected" and could be updated. I still need to search the project for other callers of the old names. No test needs to change. The check is that the previews compile and render the same as before.